The constructors of the binding classes name their first three parameters inconsistently. Some use obj and view, others placeholder, and others bindingComponent, root and localFieldCount. These constructors are called positionally, so uniform names that say what each argument is make the classes easier to read and review.

In ProfileAppreciateItemBinding the constructor takes Object obj, View view and int localFieldCount, then passes them straight to the ViewDataBinding super constructor. The names obj and view tell a reader nothing. Its siblings in the same set of changes differ too: ItemServiceSearchBinding, for example, already uses bindingComponent and root but calls the count placeholder. I want one convention everywhere, namely bindingComponent, root and localFieldCount. The javadoc here already speaks of LOCAL_FIELD_COUNT, so localFieldCount fits.

This is a rename only. The parameter types, their order and the super call's arguments stay the same, and so do the view field assignments. Callers pass arguments by position, so no call site has to change. I am deliberately leaving the view parameters and field assignments alone, because their order matters and several share a type. The same rename has to be applied to the other binding classes. There is no behaviour to test beyond a clean compile.